When a playlist expand request arrives without a filename, the service still tries to save and reports a saving error. A cancel seen before expanding starts can also be followed by the normal result handling. Missing filenames should simply mean "don't save", and cancelled requests should get no result reporting.

Today the save flag is read whenever the filename is not the empty string. A null filename passes that test, so EXTRA_SAVE_AFTER_EXPANDING is honoured and savePlaylist later reports ERROR_SAVING for a request that never named a file. The existing comment treats that as intended, but callers that leave the filename out clearly don't want a save. I'll treat null the same as empty and update the comment to match.

The second issue is in the step after expanding. Its guard only asks whether playlistExpander is null or not cancelled. When the cancel is noticed before expanding, the expander is probably never created, so the guard passes. The result block then runs after CANCELLED_EXPANDING has already been reported. I'll skip that block when status is CANCELLED_EXPANDING. I'll also require !cancelled alongside the expander check, since the expander may not reflect a cancel that arrived later. Tests should check that a missing filename produces no save and no ERROR_SAVING, and that a request cancelled before expanding gets only its one cancellation report.